Contact saving reports wrong results to callers. When a contact update finishes, the callback hears "success" before the update has run. If the update then matches a row, it hears "success" a second time. If no row matches, it never hears "failure". Bulk inserts that throw, for example when a contact has no name, never reach the callback's failure path. They can also leave a transaction open. Overlapping bulk saves can interfere with each other. Callers need exactly one accurate success-or-failure callback per save.

Today `addContactAsyncServer` runs its work in an `Observable` on `Schedulers.io()`. Inside, it lazily creates `mDatabaseHelper` with no guard. It then compiles an insert statement, begins a transaction, binds each contact's encoded number and name, marks the transaction successful, ends it and closes the database. None of that is in a `try/finally`. If `bindString` throws, for instance on a null name, the statement stays open, the transaction never ends and the database is not closed. The subscription passes only an `onNext` consumer, so the error goes to RxJava's default handling and `myCallback.onFail()` never runs. `updateContactAsyncServer` has a separate problem. It calls `onSuccess()` unconditionally before it updates through the content provider, then calls it again when `result == 1`, and never calls `onFail()`.

For the bulk insert, I wrap the transaction in `try/finally` so the statement is closed, the transaction ended and the database closed on every path. Success is still set only after the loop completes. I also add an error `Consumer<Throwable>` that calls `onFail()`. The save can come from several callers at once. Each run closes the database it opened, and the helper is shared, so lazy creation and the whole open-insert-close sequence go inside `synchronized (ContactService.this)`. A field-level lazy-init lock would not stop one run from closing the database while another is mid-transaction. Whether other methods touch `mDatabaseHelper` and also need this lock still needs a look. `e.onNext("")` stays outside the lock.

For the update, I drop the early `onSuccess()` and add an `else` branch that calls `onFail()` whenever the callback is set and `result` is not 1. Every update then yields exactly one callback.

The test `Callback` needs a failure counter, and `await` should wait on the total of successes plus failures and assert both counts. It should pin down several cases. Updating an existing id gives one success and no failure. Updating a missing id gives one failure. A bulk insert with a null name gives a failure and no extra success. All callbacks arrive on the main thread, and earlier rows are untouched after the failed update.